The options screen test does not check the Font page. Nothing confirms that the font-set preference is titled with a readable label ("Fonts") rather than its raw key. Nothing confirms that opening it shows a sortable list filled with the shipped font families, such as "DejaVu Serif, serif". A regression there could ship silently. The test should open that page and check both, then go on to check the context-menu ordering as before.

Right now OptionsActivityTest opens the "Other" page straight after checking the header summaries. It clicks the "prf.gui.ctxmenu.order_items" preference, gets the latest AlertDialog, finds the DragSortListView and drops item 0 onto 1 before pressing OK. The Font page is never exercised. So it is unproven that the "app.fontset" preference shows "Fonts" as its title instead of a key, and that its dialog lists real families. I want a block ahead of the context-menu part. It opens "Font" via openPage, locates "app.fontset" with indexOf, and asserts the title text. It then clicks the item, pumps, and takes the dialog's DragSortListView input adapter. The font list is probably filled asynchronously, so a single pump may leave it empty. I poll with host.pumpUntil on a nonzero count, with a 5000 ms limit, before asserting that host.screen() contains "DejaVu Serif, serif".

After the check I cancel the dialog and call options.onBackPressed() with a pump. That gets the activity back to its header list so the existing openPage(host, options, "Other") still works. The context-menu block then reuses the prefs, index and dialog variables by reassigning them instead of declaring them again. Its drop and OK steps stay unchanged.